The shared GameEngine fields that MenuController reads and writes have names that say nothing true about what they hold. `bossHud` is the scrolling text of the dialog panel. `targetScore` is the player's money. `menu` is the end-of-level tally. `exitFlag` means a tally is running. `levelUnlocks` stores best scores per level. `player` is the wave manager, and `hud` is the director. Anyone reading the purchase, upgrade or results-screen logic is misled. Please rename these so each name matches its role. Behaviour, save-file layout and screen output must stay exactly the same.

MenuController builds its dialog text by appending to `GameEngine.bossHud`, a ScrollList. It checks affordability against `GameEngine.targetScore` and deducts costs from it. It creates an Accumulator over the scoreboard into `GameEngine.menu` and sets `GameEngine.exitFlag` while that tally runs. It compares `GameEngine.score` against `GameEngine.levelUnlocks[selectedLevel]` before saving a new best. None of those names describe the data. The scroll list is the panel's text, not a boss HUD. The "score" being spent is money. The array holds best scores, not unlock state: TileRenderer prints it under a label and SaveData writes it as ints, while unlock state lives separately in `unlockFlags`.

The fix is a pure rename on the GameEngine side, with every reference updated. In this file the mapping is as follows. `bossHud` becomes `panelText`. `targetScore` becomes `money`. `menu` becomes `tally`, and `exitFlag` becomes `tallying`. `confirmFlag`, which holds the result of `target.canUpgradeTo(...)`, becomes `canUpgrade`. `rewardLimit`, the argument to that call, becomes `maxUnitLevel`. `levelUnlocks` becomes `bestScores`. `player`, used for `getCurrentMsgTextId` and `getCurrentIconSprite`, becomes `waves`. `hud`, whose `typeA` counts are bumped on purchase, becomes `director`.

While I am in GameEngine I will also fix the other misleading names nearby. These are `camera` to `distanceMap`, `toggleFlag` to `minimapShown`, `dialog` to `markedSettler`, `cursorY` to `cursorTarget`, and `paused` to `battleMusic`. MenuController doesn't touch those, but TileRenderer and others do.

I won't try to change behaviour or tidy logic at the same time. Several things here look odd:
- The null check on `panelText` in the paint routine comes after `panelText.height` has already been read.
- The first-purchase and upgrade branches share duplicated logic.
- `reloadTime` is computed with a redundant `* 100 / 100`.

Folding any of those in would turn a mechanical rename into something a reviewer has to reason about. The same applies to the visible text, which must not change. String IDs such as 173, 195, 202 and 212, and the style-index switching, stay exactly as they are.

Because these are public static fields used across the project, the rename has to be applied in every file at once or the build breaks. TileRenderer reads `waves.entryCount`, `waves.entries`, `cursorTarget` and `bestScores`. SaveData reads and writes `bestScores`, `money` and `director`'s `typeA`, `counts`, `typeB`, `spawnTimer`, `eventTimer` and `pendingSpawns`. Other files probably reference `waves`, `director`, `tally`, `tallying` and the minimap flag too, and need a project-wide search. The write order in SaveData must be untouched, so old saves still load the same values into the renamed fields.

One edge case is that no local variable or parameter anywhere should already be named `money`, `tally`, `waves` or `director`. If one is, it would shadow the static and change which value a statement reads. That's worth checking during the search.

For verification, compilation catches any missed reference. Beyond that, tests should cover:
- A purchase with exactly `cost` money succeeds and leaves zero, while one short of `cost` shows the "can't afford" text (177 + offset) and leaves money unchanged.
- An upgrade deducts `getNextCost()` and increments `level`.
- A results screen with a score above the stored best saves it and shows string 173, while an equal score does not.
- A save/load round-trip restores `money` and `bestScores` identically.